The promo cart test adds an item by tapping the iv_cart_add view found by its id. That passes even if the button shows no readable "加入购物车" label. The test should press the button by the words a user sees, so that a missing or wrong label fails it.

In PromoCartTest the test opens SpecialListActivity with type PROMO and waits for two rows in rc_products_grid. It then calls tap on the second row's iv_cart_add, looked up by id. It then reads the dialog_add_cart fragment, sets the count to 2 and confirms. An id lookup says nothing about what a shopper can read, so a blank or wrong label on the add button would go unnoticed. The other screen tests are moving the same way, pressing "返回", "关闭", "确定" and "加入购物车" by their words through tapWords.

I'll replace the id tap with tapWords on OrderCouponsTest.item(rows, 1), using "加入购物车", and leave the dialog steps alone. I'm scoping the search to that one row, not the whole screen, because every row probably carries the same label, and the test must hit the second product. The test then pins down two things: the add control shows that text, and tapping it still opens dialog_add_cart. That dialog is already read afterwards, so I need no new assertion.